Several pager adapters keep their list of QuestionItemBean objects in a field and constructor parameter named "title". The name suggests page titles, but the list actually holds the question data that each page's fragment is built from. Readers misread what the adapters need and why the list must match the fragment list in size. The naming should say plainly that these are questions, with behaviour left exactly as it is.

In QuestionProblemExamSampleTemplateAdapter, mList supplies only the page count and page identity. getItem builds a fresh fragment by calling QuestionProblemExamSampleTemplateFragment.newInstance(mTitle.get(position), modeType). Only the four-argument constructor sets mTitle, so that list needs at least as many entries as mList. Calling it "title" hides this. It reads like display strings, possibly something for getPageTitle, when it is really the source data for every page. I'll rename the field to mQuestions and the constructor parameter to questions. I'll also update the mList field comment and the getItem comment so they describe the same contract under the new name.

The same misleading name appears in the Record, History, HistoryParsing, ErrorQuestionNote and plain SampleTemplate adapters, so I'll rename it in all of them to stay consistent. In SampleTemplateAdapter the parameter shadows the field and is assigned with this., so the rename has to keep that form. The field is private and callers pass the list by position, so no call site should break. Still, it's worth a quick search for reflection or anything else that refers to mTitle by name. Nothing changes at runtime. The existing behaviour should still hold: getItem builds the fragment from the entry at the same position, and an out-of-range index still fails as it does today.